The picker and tab-view widgets look up their view ids through a class called `fi2`, a name that tells a reader nothing. I want that class to have a descriptive name, and every caller, including the minute picker's click handling, to use it. The goal is readable code with no change in behaviour.

Right now `CtripSimpleMinutePicker.onClick` compares the clicked view's id against `fi2.increment`, `fi2.decrement` and `fi2.timepicker_input`. It steps `mCurrent` by ten on the arrows and requests focus on the input. The class's own doc comment already says it holds the view ids of the date/minute pickers and the multiple tab view, so I'm renaming it to `PickerTabViewIds` to match that description. Keeping the cryptic name and adding a comment at each use would still leave readers decoding `fi2` everywhere.

The field names and integer values stay the same, so every comparison and `findViewById` call resolves to the same id. I only swap the import and the qualifier. The same swap is needed in every file that imports the class: the number picker, the date picker and its dialog, the picker button, and the plant tab view. The class file itself moves to match the new name. I'll also search the project for any leftover `fi2` reference. A compile catches misses. Behaviourally, a test should confirm that the arrows still move the minute picker by ten.